The loop counter in `doInBackground` of `GetHtmlContentFromUrlAsyncTask` is called `ActLoc`. It is capitalized like a type and its meaning is unclear, so the download loop reads oddly. Please give it a conventional, readable name without changing what the task does.

Right now `doInBackground` declares `int ActLoc = 0` and uses it as the index into both `urls` and `_htmlContents`. It also feeds the progress fraction passed to `publishProgress`, and it is the slot set to null when an `IOException` is caught. The name breaks Java's lowerCamelCase convention for locals and says nothing about its role. It is just a plain loop index, so I'm renaming it to `i`. I'm keeping the separate declaration before the `for` so that only the name changes.

This is purely a rename and behaviour stays the same. Progress is still computed as `i / (float) count` before the increment, so the first URL still reports 0 and the value never reaches 100 inside the loop. Failed URLs still leave null entries. The variable is local, so nothing outside this method needs updating. Existing tests, if any cover this task, should pass untouched. There is no new behaviour to pin down beyond compiling and keeping the same results per URL.